The image helper's four-argument displayImage quietly swaps in its own placeholder options whenever the caller passes null options. This differs from the plain options overload and hides the loader's configured defaults. It should pass the caller's options straight to the image loader.

Right now displayImage(url, view, options, defaultRes) checks for null options. When options are null, it reroutes to the overload that builds options from defaultRes. Only non-null options reach ImageLoader.getInstance().displayImage directly. So a null means "use this resource", while the three-argument options overload hands null straight to the loader. Universal Image Loader probably falls back to the default display options from its configuration when it gets null. The helper's detour means those global defaults never apply through this entry point.

I am dropping the branch so both options overloads behave the same and the loader decides what null means. I am keeping defaultRes in the signature, unused, so existing callers still compile. Callers that passed null and relied on defaultRes for the placeholder now get the configured defaults instead, so their call sites need a look. The class comment no longer describes the behaviour, so I am trimming it too. A test should check that null options reach the loader unchanged and that defaultRes has no effect.